Every request the app makes goes to one fixed server address written into its URLs, so it can't be run or tested against another machine, such as a local server. It should be possible to redirect requests by setting the system property obtezo.server, with unchanged behaviour when it is unset.

Today `accessUri` stores the path in `mPath`, and the runnable builds `new URL(mPath)` from it directly. The callers build those paths with the server's host and port already inside. `UpgradeUtil` does the same with `new HttpGet(url)`. Changing every place that builds a URL would touch many callers. Instead, I keep the server's host:port in one constant and rewrite the URL at the points where requests are opened. A small `toServer` helper replaces that host:port with `System.getProperty("obtezo.server", SERVER)`. When the property is unset, the default is the same string, so nothing changes.

Edge cases: a URL that doesn't contain the server string passes through untouched. `String.replace` swaps every occurrence, not just the first. The property value has to be in host:port form with no scheme. The property is read on each request, so a test can set it just before making calls. `UpgradeUtil` uses the same helper. Any other code that opens connections probably still needs a look. A test should check that a URL comes back unchanged with the property unset, and that the host:port is swapped when it is set.